Across the fragments, calls to AppLogger.log pass the log priority as a bare number, such as 3 or 6. A reader has to remember that 3 means debug and 6 means error, and it is easy to type a wrong number without anyone noticing. I want every one of these calls to name its level with the standard Android log priority, so the intent can be read at a glance and reviewed without guesswork. What gets logged, at which level, and every other behaviour of the screens must stay exactly as it is today.

In FragmentCounselorHomeV3, AppLogger.log is called in many places: the repeated blocks that read the profile and build a CounselorForcedStatusRequest, the callback branch for request code 116, and the refreshBtn click handler. Each call passes 3 as its second argument. The counselor status fragment, the edit profile fragment and the my account fragment do the same, and they also pass 6 on error paths and on some response dumps. Nothing in these call sites says what 3 or 6 means. The meaning sits only in AppLogger's signature and in whatever it does with the number.

The cause is a magic number. The values line up with android.util.Log's priority constants: Log.DEBUG is 3 and Log.ERROR is 6. So I can write the constant in place of each literal and the compiled value does not change. AppLogger receives the same int it received before, so its filtering and output should not change either. I will still check how AppLogger uses the priority to confirm it treats the number the same way Android's Log does. That is probably the case, given the values match.

The code offers other ways to do this. I could declare private constants in each fragment, or add level-named overloads to AppLogger. Per-file constants would spread the same definition across many classes, which is worse than the literals in one way. New overloads would change AppLogger's API and every caller in other files. The platform already defines these names and every Android developer knows them. Importing android.util.Log and writing Log.DEBUG or Log.ERROR changes only the argument at each call site. Each file needs the import added next to its other android imports.

I have to keep each level exactly as it is. Where the code passes 6, I write Log.ERROR, even when the message is just a successful response dump, as with GetAllCounselorsResponse or the counselorProfileResponse log. Changing a level would change behaviour, and this work is meant to be a pure rename. The refreshBtn call passes a String[] rather than a String. AppLogger probably has a varargs or array overload, and only the priority argument needs touching there. The tag strings and message text stay as they are, and so does the surrounding logic, including the (int) cast of counselor_id and the request codes such as 141, 116 and 217.

The other changed fragments and the further files not listed here get the same treatment. I should search the whole project for AppLogger.log calls whose second argument is still a literal, so the convention ends up uniform. Any other literal I find, such as 4 or 5, maps to Log.INFO or Log.WARN by the same rule. The constant has to match the number that was there, not what the message seems to deserve.

There is little behaviour to test, because the compiled values are identical. A useful guard is a small unit test that Log.DEBUG equals 3 and Log.ERROR equals 6. It records the assumption that makes this safe to do. A lint or grep check that fails when AppLogger.log gets a numeric literal priority would stop the pattern from coming back. Beyond that, a build and a quick run of the counselor home screen, checking that its debug lines still appear at debug level, should confirm nothing shifted.